Call sites fetch dependencies from the application component through misleading accessor names. The key-value store comes from getLocationProvider(), and presenters come from mismatched getters such as getVideoSubmissionPresenter(). Each accessor should be named for what it returns, so the Java callers read truthfully and new code is not confused.

In InterviewSubmissionActivity, initFromIntent assigns prefs from BaseApplication.Companion.getComponent().getLocationProvider(). The value is used as a key-value preference store, not a location provider. createPresenter returns getVideoSubmissionPresenter() for an InterviewSubmissionPresenter. The names lie about what they return. The same store accessor appears across activities, fragments, views and GameFactory. Presenter getters are mismatched elsewhere too, for example getRespondViewModel() returning a VideoStepPresenter.

The component needs each accessor renamed after its return type. It also needs to be reachable as BaseApplication.component. Probably that means marking the companion field for static access and renaming the component's provision methods. Those files still need a look. I switch this file to keyValueStore() and interviewSubmissionPresenter(). Every other caller has to move in the same step or the build breaks. Behaviour should not change. A compile check is the main test, plus a quick check that preference reads such as the dyslexia flag still resolve.